The UTTL trouble-ticket callbacks hard-code the "DOMAIN .uttl ELEMENT" prefix when they strip it from a trouble-ticket identifier in the TopologyStatePropagator association case. The TeMIP callbacks write the same prefix, so the two places can drift apart. The stripping should follow the same shared definition of the UTTL class that writes the prefix, so identifiers stay consistent.

Right now, when the scenario name contains "TopologyStatePropagator", the callback takes troubleTicketIdentifer and cuts off the first "DOMAIN .uttl ELEMENT".length() + 1 characters. The +1 skips the space after the prefix. It then wraps the rest in "[ " and " ]". The prefix is a literal. The TeMIP callbacks that set problemInformation are moving to TeMIPActionsFactory.UTTL_CLASS_DEFAULT plus a space. If those two sources ever differ, the substring cuts at the wrong offset and the TT id comes out garbled.

I'll import TeMIPActionsFactory and use UTTL_CLASS_DEFAULT.length() + 1 in the substring. That keeps the +1 for the separating space, which matches the " " the writers add. I'm not using getUttlClass(), which TeMIPActionsFactory relies on for its Requester command. That value is probably configurable and isn't what the problemInformation writers use. I still need to confirm that UTTL_CLASS_DEFAULT equals the old literal so nothing changes at runtime. The code still assumes the identifier always carries the prefix. A shorter string would throw, as it already does today. A test should check that a TSP scenario given the constant, a space and an id produces "[ id ]".